The link beside a section's title is drawn as a menu-item row using the carousel's own end icon. It should instead appear as a text button with the standard outline redo icon, so section headers match the app's other text-button actions.

Today `SectionContent` calls `SectionAction(action)`. That function sits in this file next to `BannerCard`. For a non-null `LinkCarousel`, it passes `MenuItemContent` the carousel's text, `LinkIcon(endIcon = it.endIcon)` and its `onClick`. The header action therefore uses the same menu-item look as the banner link. The text-button rendering already exists in `IconContent.IconContent` in `app.ui2`. It builds a `LinkIcon` with the redo drawable and vertical orientation, then calls `TextButtons.TextButton` with the link's text and click handler. When the link is null, it draws nothing.

I switch `SectionContent` to call `IconContent.IconContent(action, currentComposer, 0)`. Passing 0 as flags makes the composer work out change state itself. After that, `SectionAction` has no callers, so I delete it rather than keep a second rendering path that could drift. I also drop the `LinkCarousel` import. `MenuItemContent` and `LinkIcon` stay, because `BannerCard` still uses them.

Other pieces need to change alongside this:
- The `TextButtons` JVM name, so the call resolves.
- The `ComposeContentLambda` restart block.

Tests should check three things:
- A null action renders nothing.
- A non-null action shows its text with the redo icon, and a click invokes its `onClick`.
- A recomposition redraws the same link.